The card payment details screen relies on a card-input JavaScript bridge and a view model whose APIs have moved on. The old callback name, the extra message-presenter argument and the class-based view model lookup need updating. Also, a card payload that cannot be read must be ignored, so that no empty or bogus card is set.

Right now CardPaymentDetailsFragment gets its shared view model from the parent PaymentDetailsFragment through the class-argument form of getViewModel. It passes an onCardTokenized lambda to VtsCardInputFormJsInterface, and that lambda forwards the token to viewModel.onTokenReceived together with messagePresenter and navigator. The bridge now takes the callback as onTokenReceived, and the token it hands over can be null when the payload cannot be read. The view model call no longer takes the message presenter; it takes only navigator and the token.

The fix follows what the sibling fragments are probably doing as well. I switch to the reified getViewModel<CardPaymentDetailsViewModel>(), and I import the extension helpers from the com.cylerix.android.extensions package: findRootNavigationController, lazyViewLifecycle, requireParentFragmentOf and viewBinding. In the callback I only call the view model when the token is non-null, so an unreadable payload does nothing. That is simpler than pushing null down into the view model and having it guess.

A test should pin down two things. A valid token reaches onTokenReceived with the navigator, and a null token leaves the view model untouched. Whether messagePresenter is still used anywhere else in this fragment still needs a look.